CharRange and the config classes depend on helper names that no longer match the project's shared utilities. The marker interface and the comparison helper have been renamed across the codebase. CharRange still uses the old names, so it falls out of step and will not build against the renamed utilities. It needs to follow the rename.

CharRange currently implements MappedMarker alongside Iterable. Its equals and hashCode call KotlinHelpers.compare to detect an empty range, meaning start greater than end. The project is moving these helpers to new names. Equality checks elsewhere now use ConfigUtils.areEqual, and the toString builders use DataClassUtils.appendAndBuild. So CharRange should switch to KMappedMarker and ConfigUtils.compare. I'm not adding a compatibility alias under the old names. Keeping both would split callers across two spellings of the same helper, and the rename is meant to be project-wide.

The behaviour must not change. Two empty ranges are equal whatever their bounds. An empty range hashes to -1. A non-empty range hashes to start * 31 + end. I still need to check that ConfigUtils.compare gives the same sign as the old char comparison for any pair of chars. A test should pin down all three cases: empty versus empty with different bounds, non-empty equality, and both hash results. I also need to grep for any remaining references to MappedMarker or KotlinHelpers.